The tabbed home screen's binding class still takes a data binding component of an unclear type, `n7.m.e`, unlike the standard androidx data binding API. It should accept `androidx.databinding.DataBindingComponent`, so the binding compiles and is constructed the same way as the project's other bindings.

Today both constructors of TabbedHomeBindingImpl take an `n7.m.e` component. The public one passes it to ViewDataBinding.mapBindings with 22 slots and sViewsWithIds, then hands the resulting array to the private constructor. The private constructor fills the TabbedHomeBinding parameters by array position. The component type probably doesn't match what mapBindings and the generated factory code expect, so this class is out of step with the androidx library. The simplest fix is to change the parameter type on both constructors to DataBindingComponent and leave the mapping logic alone. Adding an overload or a wrapper that converts `n7.m.e` would only keep the unclear type alive.

The same swap is happening across the other binding classes. Some of them also move setLifecycleOwner from `n7.r.n` to LifecycleOwner, and one moves a text setter to TextViewBindingAdapter.setText. I still need to check whether this class has similar overrides or other `n7.*` references, and whether TabbedHomeBinding's own constructor accepts DataBindingComponent. A test should inflate the layout and check the slot mapping stays the same: for example, bindings[21] is contentFrame and bindings[0] is coordinator.